The recommend feed's end-of-episode panel listener no longer builds against the fragment and event-logging APIs it calls. It fetches the fragment's view binding and logs the "pop_drama_end_click" event in outdated ways. It should build again, dismissing and continue-click tracking should behave as before, and the feed should work again.

The listener implements VideoRecommendAdapter.ItemActionListener. In onDismiss it takes the fragment's FragmentVideoBinding through a generic getBinding call and smooth-scrolls the recycler view to currentPosition + 1. In onContinueClick it calls EventLogger.log with eventName, pageName, actionType and pageExtraInfo, passing a ContinueClick built from the fragment. These calls probably no longer match what the fragment and logger offer. The fix is to read the fragment's binding property directly and to pass the logger's current parameter names: eventId, pageId, eventType and func. The func argument becomes the ContinueClickAction wrapping the fragment.

The event id, page id and click type stay the same, so analytics keep the same keys. The scroll logic and the episode rule for kind 2 stay as they are. I still need to check that the fragment exposes binding and currentPosition to this class, and that ContinueClickAction accepts the fragment. A test should check two things: a continue click logs exactly "pop_drama_end_click" on "page_preferred_theater" as a click, and a dismiss scrolls to the next position.